In the message list adapter, the boolean field that turns on selection mode is named as if it held the selected items. Readers take it for a selection set rather than a mode switch. It should be renamed to say that it means "selection mode is on", with no change in behaviour.

Right now the adapter keeps a private boolean, mSelectedItems, whose doc comment calls it the selection mode: when true, every row shows its checkbox. The name suggests a collection of chosen messages, which the adapter does not have. In this class the actual check state is held elsewhere, as focus, and is cleared through setFocusItems(false). So the field's name and its meaning do not match. I'm renaming it to mSelectionMode in all three places it is used in this class: the declaration, the visibility check in the bind path, and setSelectedItems. That setter keeps its public name here because other callers probably use it, and renaming it would spread the change.

This is naming only. The checkbox visibility logic and the clearing of focus when leaving selection mode stay the same. Alongside it, I'm also giving clearer names to a parameter and a local in the fragment, and inlining another local there. A test can still confirm that turning selection off hides the checkboxes and clears focus on every message.